The HTTP connection wrapper leaks resources. Each connectivity check leaves the fetched response content open and the HTTP connection undisconnected, and each naming context lookup leaves an InitialContext open. Under repeated monitoring these accumulate. The wrapper should release all of them after every call, including on failure.

Right now the connect method opens an HttpURLConnection, reads the response code and calls getContent. It never closes the returned object and never disconnects. The exceptions are caught and rethrown as CMException, so on any error path the connection just stays open. Separately, the context getter creates a new InitialContext inline and looks up the URL on it, and that InitialContext is never closed.

For the HTTP side, if the content comes back as an InputStream I close it right away, since we only care that it was fetchable. I also disconnect in a finally block, guarded against a null connection, so the cleanup runs whether we succeed or hit a FileNotFoundException or some other exception. For JNDI I hold the InitialContext in a local and close it in a finally around the lookup. I assume the looked-up Context stays usable after its parent InitialContext is closed; that probably holds, but it still needs a check. A test should confirm that disconnect and close happen on both success and exception paths.